In TvSeriesFragment, the loop that builds each TV series entry from the JSON response uses a vague local name, mItem. The title line also has a redundant extra pair of parentheses. Rename the variable so it says what it holds and tidy that call, with no change in behaviour. This makes the parsing easier to read and review.

Inside the try block of the response loop, the code builds a MediaItem called mItem. It sets thumbnail_url, poster_url, title, release, description and videos_id from the JSON object, fixes the type to "tvseries", and adds the item to tvSeries. The name mItem looks like a member-field prefix, but this is a local. It also says nothing about the item being a series. I'll call it series, because it sits next to the tvSeries list and makes clear that each one is an element of that list. I'm also dropping the doubled parentheses around obj.getString("title"). They don't change anything.

This is a readability-only change. The JSON keys, the setter order, the fixed type string and the catch for JSONException all stay the same, so an entry that fails to parse is still logged and skipped. The variable is scoped to the loop body, so nothing outside the loop needs to change. I'm doing the same kind of tidy-up in CommentAdapter, renaming s to text. A test, if wanted, would parse a sample response and check that every field and the "tvseries" type land on each item, just as before.